The request-body transform no longer compiles against the project's current types. TextContent now expects a media type rather than a Ktor ContentType, and the user settings type has moved into the app's DI module. String bodies should still be sent with their content type, falling back to plain text, and nothing else about request handling should change.

Right now transformRequestBody takes the content type from context.contentType() and, when the body is a String, builds TextContent from the string and that Ktor ContentType, falling back to ContentType.Text.Plain. The TextContent in http.content probably takes the project's own media type now, so passing a raw ContentType no longer fits. I can wrap the resolved value in MediaType(...) at the call site. That keeps the same fallback, and the ByteArray and ByteReadChannel branches stay as they are with their Ktor ContentType, while the OutgoingContent branch still passes the body through unchanged. I could instead add a TextContent overload that accepts ContentType, but converting at the boundary is simpler and keeps TextContent to one shape.

The settings type has moved. I'll import app.oshi.di.AppSettings under the alias UserSettings so the existing references in this file keep working without renaming each one. A test should send a String with no explicit content type and assert text/plain. It should also send one with a charset-bearing type and check that the parameters survive the conversion to MediaType. Other callers of TextContent probably need the same conversion.